Several methods across the codebase store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged, so the code reads more cleanly.

In ARJConsultation, the chart method builds a SpiderView, sets the consultation chart values, then assigns getBitmap(cw, ch) to a chartBitmap local and returns it. The JSON method assigns CloudEncoder.getInstance().encodeToJson(consultationForEncoding) to a json local and returns it. Neither local is used for anything else, so each pair of lines can collapse into a single return of the expression. Evaluation order and side effects stay the same: setConsultationChartValues still runs before getBitmap, and the getInvoice() call still runs before encoding. I leave the two-step SpiderView declaration and assignment alone to keep the scope narrow.

The same pattern appears in ARJConsent, ConsultationRepository, CloudServiceImpl, FileManager, CloudEncoder and StorageUtils, so I fix it there in the same pass. There is no new behaviour to test. The existing tests for encoding and chart generation should pass unchanged, and the build should compile cleanly. The Bitmap import in ARJConsultation probably still has other uses, but I should check it does not become unused.